The serializer for StremioSubtitleTrack, and those of several other DTOs, still build their descriptor with an in-house `PluginDescriptor` and take the empty type-parameter serializer array from `PluginHelpers`. They should use the kotlinx.serialization internal equivalents that every plugin-generated serializer expects. The serializers should behave as before: same serial name, same element order and optionality, no type-parameter serializers. The gain is that descriptors are the library's own type, consistent with the other kotlinx imports already in use.

Right now the `$serializer` of StremioSubtitleTrack builds a `PluginDescriptor` from `unnamed`. It passes the fully qualified class name, the serializer, and a count of 4. It then registers four elements with `addElement`, starting with id, url and lang, and only url is marked as not optional. `typeParametersSerializers` returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY`. The file already pulls `GeneratedSerializer` and `PluginExceptionsKt` from `kotlinx.serialization.internal`, so these two helpers are the odd ones out. I'm swapping them for `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The alternative is to keep the in-house classes and adapt them to `SerialDescriptor`. That would leave two descriptor implementations whose equality and hashing might probably disagree with the library's.

The constructor arguments and the `addElement` calls stay exactly as they are. Element indices and the optional flags carry over, and the deserialize branches and childSerializers still line up with indices 0 to 3. The same swap is needed in the other generated serializers: TmdbDiscoverDto, SimklShow, TmdbDiscoverItemDto, StremioStreamResponse, TraktAvatarDto, SourceSortOption and probably others. Once nothing references `unnamed.PluginDescriptor` and `unnamed.PluginHelpers`, those classes may be removable, but I still need to check for other users first.

A test should round-trip a StremioSubtitleTrack through Json. It should check that the descriptor's serialName and elementsCount equal 4 and that url is the only non-optional element. It should also check that decoding without url still fails with the missing-field error.